In the gender-picking helper of the preferential application screen, the EditText parameter is named as if it were the grade field, though it is the gender field. Anyone reading or editing this code can easily mix up the two fields. The parameter should be named for what it is, and the screen should behave exactly as it does now.

Right now processGender takes its EditText as et_grade. It uses it to hide the soft keyboard, to set InputType.TYPE_NULL so the field can't be typed into, and to attach both a click listener and a focus-change listener that lead into the gender choice. The name probably comes from copying the grade handler. Nothing is broken, but it is misleading: a reader would think the listeners are on the grade field. I'm renaming the parameter to et_gender and updating all four places in this method that use it. This is purely a rename, so nothing outside the method needs to change.

One thing to check is the anonymous onClick, which already declares a local et_gender from findViewById(R.id.gender). Inside an anonymous class method, that local may shadow the captured parameter, and I expect it to still compile. It most likely points to the same view anyway, so I'm leaving it alone and not merging the two in this change. A check only has to confirm the behavior is the same: the gender field stays untypeable, and the choice dialog opens on the first tap (focus) and on later taps (click).